When a horizontal pager hotspot is opened, the background task it starts receives the page's thumbnail path as its last value. What that task needs is the page's autoplay setting. Right now it cannot act on autoplay at all. Please pass the page's autoplay value instead, in both the digital signage build and the regular build. The other hotspot types should behave the same way.

In the horizontal pager listener, both branches that start a background task end their call with pageInfo.getThumbPath(). That covers the "digitalsignage" package check and the fallback to runInBackground or runInBackground2. The event code "EB_BRWS_H", the page index and images[0] are right. The last argument is the wrong page attribute: the task gets a thumbnail location where it needs the autoplay setting. I could have the background side look the autoplay value up again from the page index. The listener already holds pageInfo, though, so handing over pageInfo.getAutoplay() directly is simpler and avoids a second lookup. Every other argument and the branching on package name stay as they are.

The same swap belongs in every listener that calls these helpers, so the receiving side sees one consistent meaning for that parameter. That means the vertical pager, both scroll listeners, the image fit listener and the DImage pager. The BackgroundTasks overloads and whatever consumes that last value still need a look. They probably have to treat it as an autoplay flag rather than a path, and the parameter type must match what getAutoplay returns. Pages with no autoplay value set are an edge case the receiver should tolerate. A test should open each hotspot kind under both package variants and check two things: the background call receives the page's autoplay value, not its thumbnail path, and the event codes are unchanged.